Lineup players are stored in a Credentials model whose fields are named username, password, token and email. The player's name, shirt number and position go into password, token and email. That makes the lineup code misleading and easy to break. The model should describe what it actually holds.

Right now Credentials has a username plus password, token and email strings. The lineup parsing puts a player's name into password, number into token and position into email. LineupAdapter then reads them back through getPassword, getToken and getEmail. Comments are the only thing explaining that mapping. I'll rename the three fields and their getters and setters to name, number and position. username and clearCache stay as they are. I'm renaming in place rather than introducing a separate player class, because the other models here (Standing, Group, MatchDetails) are getting the same meaning-based rename.

Every caller has to switch: parseLineup, both the home and away branches of LineupAdapter, and JsonParserTest. Any other users of the old getters probably need a look too. Behaviour shouldn't change. The test should still pin down that a missing "position" comes back as an empty string, since the adapter uppercases it.